On Android 13 and later, notifications are blocked unless the user grants the runtime notification permission. Today the home screen never asks for it, so reminders can silently fail to appear. The home screen should ask for notification permission when it opens, and a test should cover that.

The home screen test builds StartActivity with Robolectric.setupActivity, then checks that the toolbar title matches AppConfig.productName and that each card opens its screen. Nothing in it checks for a permission request. The only change in this file is test coverage. Since no other code file changes with it, StartActivity probably already requests notification permission at startup, or the request is still to be added there. I need to look, because this assertion fails until the activity makes that request.

The assertion goes right after the toolbar title check, in the home screen test, rather than in a new test, since the request belongs to the normal launch path. Robolectric's shadow activity records the last permission request, so I can check that its first requested permission is Manifest.permission.POST_NOTIFICATIONS. That needs the android.Manifest import. The check only holds if the test SDK level is 33 or higher. It also pins the order: if the activity asks for several permissions, notifications has to come first.